The catalog screen has several rough edges. The toolbar it shares with the host shows no catalog search item, and can still carry menu items left over from whichever screen used it before. Tapping the filter button goes through an unclear helper instead of the catalog's own filter sheet. The info banner shown when there are items links to the general catalog info page, though it should open the retail price recommendation help. The category chip reset and the grid's recycling setup also use unclear calls. The catalog should own its toolbar menu, open its own filter sheet and link the banner to the right help page.

In `onViewCreated`, the fragment sets up the host's toolbar: the navigation click goes back, and menu clicks go to `catalogNavigator.onMenuItemClick`. But nothing puts the catalog's own menu on that toolbar. `requireToolbar()` belongs to the controller, so it probably keeps the items of the last screen that inflated into it, and the search item never appears. I will clear the menu first, then inflate `menu_catalog`, then attach the listener. Clearing first matters because the view can be created again over the same toolbar. Inflating without clearing would stack duplicate search items, or leave foreign items that the catalog navigator has no way to handle.

The filter button now builds its sheet through `A1_2.t(...)` and shows it with `.V(childFragmentManager, "filters")`. What those calls do is unclear, and nothing in the names says it is the catalog filter sheet. I will call `CatalogFilterFragment.newInstance` and show the result with the standard `show` in `childFragmentManager`. The tag stays "filters" and the arguments keep their order: campaignId, the copied selection, false for navigating to My Filters, isBrand, the brand-filter flag (which defaults to true when there are no brand args) and the search catalog's query. The quick filters overview also needs this sheet, so it should go through the same factory rather than a second path. That fragment has no brand args or search query, so it passes true and null. The `catalog_filter_open` tracking event after the sheet opens does not change.

There are three smaller fixes. The info banner, built only when `itemCount > 0`, switches its link from `catalogInfoUrl` to `retailPriceRecommendationHelp`; the title and text resources stay as they are. When there is no usable category selection or fewer than two candidates, the chips branch calls `tabLayout.j()`. I will replace that with `removeAllTabs()`, which says plainly that the tabs are cleared before the chips are hidden. This also matches how the chips view resets itself before adding categories. On the grid's `FixedGridLayoutManager(2)`, the setting `z = true` becomes `recycleChildrenOnDetach = true`. The intent, handing child views back to the pool when the list detaches, is then readable, and the span lookup stays the same.

Tests should check four things. After the view is created twice over the same toolbar, the menu holds exactly the catalog's items. The filter click adds a `CatalogFilterFragment` tagged "filters" whose arguments carry the search phrase and the brand-filter flag. The banner's URL comes from `retailPriceRecommendationHelp`. With fewer than two category candidates, the tab layout is left with no tabs and the chips are hidden.